The recovered-file model has misleading field names: the file's path sits in `mimeType`, its name in `path`, and its date string in `name`. Every thumbnail, delete, copy, date filter and details dialog reads the wrong-sounding field. Rename the fields to match their contents so the code can be read safely, with no change in behaviour.

Right now the image adapter's `getView` builds its Glide thumbnail from `new File(items.get(i).mimeType)`. The field really holds the absolute path, and the old comment in `ImageDeleteClickListener` even admits it. The same misnaming runs through the rest of `RecoveredFile`: `path` holds the display name and `name` holds the "dd/MM/yyyy" date. The date filters parse `name`, and `showDetails` puts `path` in the name field and `name` in the date field. A reader is pushed toward "fixing" these calls into real bugs. Adding accessors on top would leave the bad names in place, so I'm renaming the fields themselves to `filePath`, `fileName` and `date`.

The rename touches the model and every caller. That means the thumbnail loads, the copy and delete listeners, the image slider, the date filters, the details dialog, and `AgeFilterTest`'s sort and assertion, plus probably the code that fills in these objects during a scan, which I still need to check. Behaviour must not change. The existing age-filter tests should still pass, with the kept video's name read from `fileName` as "day29.mp4".